The points wallet test checks the same refusals twice. Its withdrawal helper runs through three checks on every call: withdrawing with no account added, adding an account with no real name, and asking for more than the balance. The test withdraws once on each of the two withdrawal tabs, so each refusal toast is asserted a second time and the second pass adds nothing. Across the test suite we are cutting repeated scenarios like this to keep the suite lean. The refusals should be checked once, and the second withdrawal should go straight to a successful withdrawal.

The `withdraw` helper in this test opens the withdrawal screen from the account activity, picks a tab, and waits until the amount label no longer ends in " 0.00". Then it clicks withdraw and expects the toast "请添加提现账号". Next it opens AddWithdrawalAccountActivity, fills in the account number and phone, clicks add and expects "请输入真实姓名". It then sets the name, waits for the account to show on the screen, sets 1000 as the money and expects "可提现金额不足". Only after that does it enter the real amount and go on to the pay password step. The wallet test calls it twice, on `btn_order1` with 30 and on `btn_order2` with 20.5, so every refusal runs twice.

The refusals are all client-side screen checks. They should not depend on which tab is showing, so the second run probably covers nothing new. Other tests are being trimmed the same way. The pay-password test now sets the password once instead of looping over two. The registration test registers one account instead of two, since its second pass never covered the refusals anyway.

I could split the refusals into a separate helper or a separate test. That would mean copying the navigation into the withdrawal screen, the tab selection and the add-account flow, because the refusals come in between those steps. The simpler fix is a boolean parameter, `refusals`, on `withdraw` that guards the three checks. The first call passes true and the second passes false. Every step that moves the flow forward stays unconditional: clicking the account field, setting the account number, phone and name, clicking add, waiting for the activity to finish, and setting the real amount. So the success path is the same in both calls.

There is one ordering detail to get right. The "amount too large" check sets the money to 1000 before it clicks. When that check is skipped, the field still gets set to the real amount right afterwards, so nothing stale is left in it. The add-account activity also needs a look. Without the refusal, the first click on add happens with the name already filled in. That should make it finish the first time, and `waitFor(add::isFinishing)` still covers it. I also need to confirm that the tab for `btn_order2` has no refusal behaviour of its own that would be lost. Its layout is the same fragment view.

The balance checks after both withdrawals stay as they are: the shown balance reaches "49.50", the backend balance is 49.5, and the Withdrawal rows follow. That is 100 minus 30 minus 20.5, so the test still proves both withdrawals go through. The Javadoc on `withdraw` should say that the refusals run only when asked.

The test should still pin down each refusal toast once, on the first tab. It should also check that a plain withdrawal on the second tab reaches the pay-password screen and settles. Both withdrawal records and the final balance must still show up in the store.